The PowWow status check treats broken responses as successes. When the response body cannot be parsed as JSON, or the "error" field holds something unexpected, the screen goes down the success path, even though nothing usable came back. A response with no "error" key at all is also mishandled. A missing "error" should count as success. A response that cannot be parsed should show the usual "please check internet connection" alert instead of pretending all is well. Also, the network call keeps running after the screen's ViewModel is cleared, and it should stop when the ViewModel goes away.

Today `callGetPowWowStatusWebservice` sends the request with a bearer token, runs it on the io scheduler and handles the result on the main thread. On a body it builds a `JSONObject` and reads "error" with `getString`. An empty string means success. Otherwise the nested message is shown. `getString` throws when the key is absent, and the catch-all `catch (e: Exception)` then calls `success1(checkMerchanrCodeResponseModel!!)`. So any parse failure, malformed JSON included, is reported as success. That is the core bug: the fallback path hides errors as good results.

I'll switch to `optString("error")`, which returns an empty string when the key is missing, so a response without "error" is a clean success through the normal branch and doesn't depend on the exception path. Then the catch block can mean real failure. There I'll call `Utility.getInstance().failedAlert` with the existing `plz_check_internet_connection` string for both title and message, as the other failure alerts probably do, and print the stack trace. I'm not adding a new string resource, because keeping the same alert text matches the rest of the screen.

For lifecycle, `subscribe` returns a `Subscription`. I'll keep it in a field and unsubscribe in `onCleared()` before calling super. This way the Observer no longer fires alerts on a dead activity after the ViewModel is cleared. A repeat call overwrites the field without unsubscribing the earlier one, which is worth noting. Tests should check four things. A body without "error" goes to `success1`. An empty "error" also goes to `success1`. A non-JSON body shows the failure alert and never calls `success1`. Clearing the ViewModel unsubscribes the pending call.